When a language pack opens but its n-gram statistics fail to load, WordEngine leaves the pack file open. Repeated failures, whether for the main locale or for a secondary locale loaded alongside it, leak file handles. A failed load should release the pack it opened.

In both places WordEngine opens a pack the same way. It calls KPackReader.openKPack to get a PackFile handle, then passes it to NgramStatsLoader.load to build the Lexicon. On success the handle is kept, either in packReader/wordIndex or in an EngineSlot placed in engines. If load throws, nothing refers to the handle any more and it is never closed. In the secondary-locale path an outer catch logs "cannot open pack for … alongside" and moves on, so the leak is silent and can happen again on every attempt.

I'll wrap only the load call in a try/catch that closes the handle and rethrows. Rethrowing keeps the current error flow unchanged: the outer catch still logs, and the primary path still fails as it does today. I'm not using try-with-resources or finally, because on success the handle has to stay open. A test should make load throw and check that the pack gets closed.